The layout drawing code keeps building fresh colour objects from raw hex values every time it paints white or black. This happens when it blanks a slot, draws the placeholder image for a feed, clears a slot, draws the overlay bar and outlines the feed name. A reader has to decode 0xFFFFFF and 0x000000 to see which colour is meant, and each repaint allocates objects for no reason. I want these spots to say plainly that they draw white or black, with exactly the same pixels on screen as before. Other literal-heavy spots in the project get the same readability cleanup.

In LayoutManager, every place that switches between white and black calls setColor with a newly constructed Color built from 0xFFFFFF or 0x000000. These calls sit in the slot-fill path under layoutLock, and in the off-screen BufferedImage that is filled white before black text is written on it. They also appear in the clearRect path, the overlay banner (black bar, white text) and the outlined feed name, which draws four black copies offset by one pixel with a white copy on top. Nothing is broken, but the hex literals hide intent, and each call allocates a new Color object. Some of these paths run on every repaint.

Color.WHITE and Color.BLACK are shared immutable constants with the same RGB values and full alpha. The single-int Color constructor treats the value as opaque RGB, so swapping them in changes nothing in rendering. I prefer the named constants over hoisting private static final fields into the class. The JDK already provides exactly these two colours, and a local constant would only add a name a reader has to look up. Color is immutable, so sharing one instance across threads and across the synchronized blocks raises no concern.

There are two edge cases. First, the clearRect call in the clear path does not use the current paint colour. It fills with the background colour of the Graphics object, so the white setColor just before it probably has no effect on what clearRect paints. I keep the call as it is and only rename the colour, because this is a readability change and not a behaviour change. Second, the trailing setColor to black after the feed-name outline and after the clear resets state for later drawing. Those resets must stay in place, just written with the constant.

The same spirit applies elsewhere in the project. In HTTPSocket, the line-terminator check compares characters against 13 and 10 and needs a comment to explain them. Comparing against the character literals for carriage return and line feed makes the comment unnecessary, so I drop it. The condition itself is unchanged: only that exact pair at positions lp - 2 and lp - 1 ends a line. I should also grep for any other new Color(0x...) uses that map to a named constant, but I only convert exact matches to WHITE and BLACK.

A test should pin down that output is pixel-identical. Rendering a slot, the overlay and the feed name into a BufferedImage before and after should give equal RGB values. A small check can also assert that the colour built from 0xFFFFFF equals Color.WHITE and the one built from 0x000000 equals Color.BLACK. For HTTPSocket, a test should confirm that a CR LF pair still ends a line and that a lone LF or CR does not.